For logged-in users, the home screen countdown disappears while it is still ticking (the Running state), as if the wedding day had already come. It should stay visible until it actually finishes. Separately, the home screen crashes when the user's name comes back empty or missing. In that case it should show an empty initial instead.

In onStateChanged, the hide condition accepts both CountDownState.Finished and CountDownState.Running for a logged-in user. So every running tick hides the countdown. When not in offline mode, each tick also posts countdownFinishedEvent, which is wrong. The doc comment even describes Running as "passed", which muddles the states. I'm narrowing the check to Finished only and rewording the comment to match. I'm not restructuring with a when over the states, because only one state should trigger this. A test should feed Running to a logged-in session and assert that countdownVisible is not set to false and no finished event fires. Feeding Finished should still hide it and fire the event, except when offlineMode is on.

When the state entity loads, userInitial comes from userName.value!!.first(). That throws if the name is null or an empty string. I'm switching to firstOrNull with safe calls, falling back to an empty string. That way a null or empty name yields "" rather than a crash. A test should cover both a null name and an empty name.